On a coin's detail page, tapping "trade" switches to the Trade tab's contract page, but that page stays on its default pair, BTC/USDT, not the coin you came from. If you open SOL/USDT from the rise list and tap trade, you should land on the contract page already set to SOL/USDT. Today you have to pick the pair again by hand, and you might place an order on the wrong market without noticing. The existing quotations-home test that opens a coin from the rise list should go on to check this end to end.

Today MainFragment handles the trade action by posting a plain SymbolSelectEvent with spot=false and the coin's symbol. DealFragment2 only listens for TradePairChangedEvent, which is non-sticky. The contract page is probably created only once the Trade tab shows it. When the tab switch is the first time the page appears, it is not registered with EventBus yet, so the event is lost and the page starts on BTC/USDT. Also, SymbolSelectEvent and TradePairChangedEvent are different types, so DealFragment2 would not receive the event even if it were alive.

My fix makes SymbolSelectEvent extend TradePairChangedEvent, since they are the same message. MainFragment then posts it sticky. DealFragment2's subscriber becomes sticky, so a newly created page still gets the pick when it registers. The handler removes the sticky event right after taking it, so a later re-creation does not switch pairs again unexpectedly. It also writes the pair to "trade_pair_apiname" in PrefsUtil, just as the pair sheet stores its pick. I am relying on the new page's first pair being read from that pref, which I still need to confirm. I considered delaying the post until the tab is attached, but that depends on timing and breaks easily. Sticky delivery fits how the page is created. The existing non-spot and empty-pair guard still filters out spot events.

For the test, riseListRanksTheFuturesAndATapOpensTheCoin now logs in as DEMO first, because trading probably needs a session. After the CoinFragment opens, the test waits until ChildTrendViewpagerFragment's tv_manul_trade is shown and has a width, then touches it. It waits for tab index 1 and a visible DealFragment2. It then asserts that tv_pair reads SOL/USDT, and if it does not, the failure message includes the text it found. SOL is a good choice because BTC/USDT is the default, so a passing check cannot be a coincidence.